The keyboard/panel code checks the window's fullscreen flag against a bare 1024, and comments are the only thing tying that number to its meaning. The check should read clearly as the fullscreen flag, so maintainers can read and keep the duplicated check in PanelWatcher and ToggleClickListener in step without decoding numbers.

In PanelWatcher the code decides `isFullScreen` by masking the activity window's attribute flags with the literal 1024. A comment explains that 1024 is FLAG_FULLSCREEN and that the same check lives in ToggleClickListener. That comment is the only thing linking the number to its meaning, and a misremembered literal would fail silently. I'll mask with `WindowManager.LayoutParams.FLAG_FULLSCREEN` instead and import `android.view.WindowManager`. The constant equals 1024, so the comparison and the `isFullScreen` result behave exactly as before.

I'll shorten the comment but keep the note that the check mirrors ToggleClickListener, because the two copies still need to stay in sync. ToggleClickListener gets the same constant and loses its now-redundant comment. The `-2` popup sizes in the chat and contacts fragments become `ViewGroup.LayoutParams.WRAP_CONTENT` in the same spirit. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling.